When a user is on the mall tab and taps a link that leads to another site, such as a parcel-tracking page, that site loads inside the mall's in-app web view. The web view carries the app's JavaScript bridge, so outside pages should not be hosted there. Links to any other site should open in the phone's browser, and the mall page should stay where it was. Links to the mall's own pages, such as the personal centre, should keep opening inside the mall view.

In LnFragment's WebViewClient, shouldOverrideUrlLoading first gives the URL to the synchronous handler, and if that claims it, returns true. Otherwise it calls view.loadUrl(url) and notifies onLoadUrlCallBack. So every http or https link the user follows ends up in the same WebView that exposes the JsObject bridge, whatever its host. I want a check just before that loadUrl. I parse the URL and compare its host, ignoring case, with the host of mUrl, the page the fragment was opened with. If the scheme is http or https and the host differs, or is missing, I start an ACTION_VIEW intent for it and return true. Other schemes are not touched by this check and go through to loadUrl as before. I compare hosts rather than checking against a list of mall URLs because the fragment already knows its own origin, and a list would have to be kept up to date. The synchronous handler still runs first, so anything it claims is never sent to the browser.

The test signs in, taps rb_mall, and waits for WebViewLeNongActivity. It then gives shouldOverrideUrlLoading an outside tracking URL. It checks that the call returns true, that the next started activity is ACTION_VIEW with that exact URL as its data, and that the web view's last loaded URL is still H5_MALL_HOME. Finally it gives H5_MALL_PERCENAL_CENTER and checks that this URL loads in the same web view and that the screen does not change.